The site picker sheet has no way to be opened with its arguments from other screens. Callers can't pass the picker's setup or say which key the chosen site should come back under. We want a single way to create the sheet with its arguments, so the pick reaches the screen that asked for it.

SitesBottomSheetFragment today only sets its sheet behaviour: it can be dismissed by touching outside and it is hideable. It offers nothing that builds an instance with arguments, so every caller would have to assemble the bundle by hand and guess the keys OrderSitePickerVM reads. OrderSitePickerVM.Args already carries a requestKey. The sibling screens send their results through setFragmentResult under a key taken from their args, so the sheet should follow that same pattern.

I'll add a companion newInstance(args) that puts the args in the bundle under "args" and copies args.requestKey under "requestKey". Those key names have to match what the view model and the base sheet read from the saved state, and I still need to check both. I prefer a factory to a navigation graph entry here because a bottom sheet is usually shown directly. A test should check that the bundle holds both entries and that the requestKey equals args.requestKey.